On the edit-profile email screen, the save and clear buttons reach the fragment's behaviour only through static helper calls on the fragment. The click listener should carry out both actions itself, keeping the same behaviour: save sends only a valid email, and clear empties the field.

The Java click listener switches on a final index. Case 0 calls the fragment's static onSaveClick and every other index calls onClearEmailClick. I want the listener to validate and send the request itself, and to clear the field itself. To do that from Java, it needs to reach the fragment's binding, the reused RegisterUserInfoRequestModel and userFormIsValid(), which are all private today. I can make those three public rather than adding new forwarding methods. Kotlin then gives Java getBinding() and getMRegisterUserInfoRegisterRequestModel(). A drawback is that the model, being a var, also gets a public setter. Whether getMViewModel() is visible from BaseFragment still needs a look. I also need to check whether the static helpers have any other callers before I drop them.

Validation has to run before editProfile, because each valid tap overwrites the shared model's email before it is sent. An empty field still passes and is sent as an empty email. The binding throws outside the view's lifetime, but clicks only arrive while the view exists. Tests should cover four cases. An invalid email makes no editProfile call. A valid email sends the model with the entered address. An empty field sends an empty email. Clear leaves txtEmail empty.